The Nepali date picker code and the image-loading helper call library classes and methods through opaque short names. Examples are `g0.a.a.a.e.a` with its fields `r0` and `u0`, `g0.a.a.a.d.a(...).b()`, and a `.z(view)` call on a Glide request. Nobody can tell what these calls do, and they break as soon as the library's internal naming changes. The calls should go through the Ghadi picker library's real public API and Glide's normal API. Behaviour should stay exactly the same, so the code is readable and holds up against library updates.

The date-picker path in `DatePickerHelper` takes today's year, month and day from a `Calendar`. It builds a `g0.a.a.a.d.a`, calls `.b()` on it, and only null-checks the result. The check message calls these `Date` and `convertToNepali()`. It then creates a `g0.a.a.a.e.a` and writes the colour pair into `r0` and the result listener into `u0` directly, before calling `show(fragmentManager, "tag")`. That makes the picker `GhadiPickerFragment`, the fields probably `setBgFgColor` and `setDatePickCompleteListener`, and the date class `np.com.naveenniraula.ghadi.miti.Date`. The image loader ends with `.z(view)` on a `RequestBuilder`, which is probably Glide's `into(view)`.

I am switching to the named API rather than keeping the direct field writes because the setters are the library's supported entry points and do not depend on internal field names. I use the fully qualified `np.com.naveenniraula.ghadi.miti.Date` inline because the simple name `Date` could clash with another `Date` import. The picker gets an import. Behaviour should not change. The converted date is still only null-checked and not used to seed the picker, and the colours stay primary plus -1. I am not changing that here.

The same short names appear in the month and year navigation listeners. There they cover the displayed year and month getters, `changeDate`, and the `DateUtils` month-name and digit tables and the end year. Those listeners need the same switch so all picker code uses one API. To test it, I would open the picker, confirm the colours and that the callback fires on selection, step through months and years across the month 12→1 wrap, and check that image loading still fills the view.